The factory classes name the LockRepository provider inconsistently. Some call it coreProvider and others call it contextProvider, and neither name says what it supplies. Every factory should use one name that describes the dependency. That makes the factories easier to read and easier to search across the codebase.

SplashPresenterFactory keeps a public final Provider<LockRepository> named coreProvider. It takes that provider as a constructor argument and calls get() on it inside the factory's own get(), so a fresh SplashPresenter is built on each call. The name "core" hints at some central component, but the value is a repository. Sibling factories like RenameViewModelFactory use contextProvider for the same type, which sounds like an Android Context. Neither name reflects the type, so renaming to repositoryProvider makes it match the LockRepository it holds. That fits with managerProvider and protocolProvider, which follow their types.

The behaviour does not change. The repository is still resolved when get() is called, and the constructor arity is the same. Because the field is public, any code that reads coreProvider or contextProvider directly, such as generated wiring or tests, has to be updated. That still needs a check. The rename should be applied to every factory together, including the multi-provider SetupPresenterFactory and SettingsViewModelFactory, whose argument orders stay as they are. A compile plus the existing factory tests should be enough, confirming that get() still returns a presenter built from the provided repository.